The result callback that turns HTTP responses into a JSON object has some untidy spots. Its synthetic error payloads use bare numbers as result codes, and reading the result field uses a literal "result" key instead of the shared key used elsewhere in the class. Both getters also wrap strings needlessly. Please tidy this up without changing behaviour, so the codes and key stay in one place.

Right now `onTransformError` builds a JSON object whose RESULT is the bare number -103, and `onNetError` uses -101. These look like the ajax library's own status codes, so I want to use the named constants on `AjaxStatus` (`TRANSFORM_ERROR`, `NETWORK_ERROR`). Before I do, I need to confirm that those constants really equal -103 and -101. Any caller that checks the result code against these numbers must see no change. The "msg" strings stay as they are.

In `getMsgFromData` and `getResultFromData`, `getString` already returns a String, so wrapping it in `String.valueOf` does nothing. `getResultFromData` also spells out "result" while the error builders write under RESULT. I'll use RESULT in both places so the key can't drift, assuming RESULT's value is "result". The fallback text and the empty catch stay the same, so a missing key still gives the default message. A test should pin that both error paths produce the same codes as before and that both getters return the same values, including the fallback when the key is missing. I'm also doing small cleanups in the API classes and `BaseActivity`.